The community-list tests only check what the server replacement stores, or what the screens show. They have no way to call the community endpoints directly the way the app does: a form post as the signed-in demo user that gets a JSON reply back. Rules tests for community lists need that path, so server-side rules can be pinned down without driving the UI.

Today the `Community` test helper class offers the `TWO_LISTS` fixture and a `list(id)` lookup. That lookup reads `community_lists` straight out of the stub store for user "1". So a test can inspect state, but it cannot send a request. The app talks to the server with form-encoded posts that carry `user_id` and `login_token`. To check how the server replacement answers those requests, I need a small static helper that does the same. It takes a path under `api/` and alternating name/value pairs, prefixes the demo credentials (user 1, `demo-token-1`), URL-encodes each value, posts over `HttpURLConnection` to `server.baseUrl()`, and parses the body as a `JSONObject`. The grammar test helpers have a `Grammar.post` taking a `Store.User`. Here only user 1 is used, so I hard-code the demo login rather than thread a user through.

Values have to be encoded, since list names can contain spaces or non-ASCII text. Parameter names are assumed to be plain. An odd number of varargs would throw, which is acceptable for a test helper. An error status would make `getInputStream` throw, so a failed call surfaces as an exception rather than a silent empty object. Tests built on this helper should pin down the JSON fields the app reads, such as status codes and list contents after an action.